The search screen's click logging still calls `TVerLog.sendTVerTagEvent` with a `screen =` named argument. Elsewhere the logging parameters now use one name, `screenName`. These search result click handlers need to match so the fragment builds and keeps sending the "/search" click tag events as before.

In `SearchFragment`, two result click paths log a TVer tag event, the second inside `holder.setOnClickListener`. Both pass `screen = "/search"` alongside category "click", action "app" and a label built from index, item type and content id. Across the project the logging API is being standardised on `screenName` for the screen parameter. Related code shows `sendEvent` now taking `useGA`, `useAdjust`, `screenName` and `gaType`, and fragments exposing a `screenName` property. If `sendTVerTagEvent` drops `screen` for `screenName`, these call sites will no longer compile.

I'm keeping these as named arguments and only changing the name. Switching to positional arguments, as TalentDescriptionComponent does, would make the call depend on parameter order. The values and labels stay exactly the same. Other `screen =` call sites in this fragment, or anywhere in the project, still need a search. A test or build check should confirm the click still emits "/search" with the same category, action and label.